The Kotlin wrappers for the native library, among them ARPath, Path, PathSession and CalculatedLocation, are hard-wired to JNI. Each one loads "multiplatform" with System.loadLibrary in its companion init and declares its bridge methods as `external`. That means these classes cannot load or run anywhere the JNI library is not present, such as on another platform or in a plain JVM test. The goal is for every bridge call and every library load in these wrappers to go through one shared dispatch point. The public behaviour and the return types should stay as they are today.

Today ARPath's companion object loads the native library in its init block, which runs before any instance or static method is called. Each private helper is an `external fun` that the JNI layer binds by name. That covers serialize0, getNodes0, getUserToPathDirection0, getDestination0, getDirections0, and the static deserialize0 marked @JvmStatic. The other wrappers follow the same pattern, so the coupling to JNI is spread across many files instead of sitting in one place.

I want every one of these helpers to become an ordinary Kotlin function that delegates to a single call entry point on com.brabevel.multiplatform.Multiplatform. It would pass a string key made of the class name and method name, for example "ARPath.getNodes0", plus the arguments packed into an Array<Any?>. It would then cast the result back to the declared type. The library load also goes through Multiplatform.loadLibrary, so the backend decides how "multiplatform" is loaded.

I prefer this to an interface injected per class because it keeps each class's signatures and call sites untouched. Only the method bodies change, and the conversion is the same mechanical step in every file. The string key keeps the class-plus-method identity that JNI used to take from the declaration.

The casts are the edge cases. Primitive returns such as Double, Int and Long become boxed values, so an `as Double` fails if the backend hands back a different numeric box. Nullable returns in Path and PathSession have to be cast with `as T?` so that a null from the backend does not throw. Unit-returning helpers such as abort0 and removeListener0 discard the result. The casts to List<...> are unchecked and will probably draw compiler warnings.

Every other wrapper that still uses `external` or System.loadLibrary needs the same treatment, and the native side probably needs a look so that the dispatch keys match what it registers. A test should install a fake backend and then check two things. First, that ARPath.getUserToPathDirection0 sends the key "ARPath.getUserToPathDirection0" with the pointer as its only argument. Second, that a nullable getter returns null without throwing.